The members injector for the saved-recipient credit card debt payment view model declares its second dependency with an unclear type name, `b_2`, in the `app.powerfactor2` package. The same unclear name shows up in the other view model injectors and factories. The dependency should be referred to by a meaningful type name so the wiring can be read and kept up to date, and injection should behave exactly as it does now.

Right now `SavedRecipientViewModelMembersInjector` holds a `softOTPRepositoryProvider` and a `dependencyProvider` typed as `Provider<b_2>`. Its constructor and the static `create` take the OTP repository provider first and the `b_2` provider second. The type name tells a reader nothing about what the view model is getting. The type is probably being renamed to `PowerFactorManager2` in the same package. That renamed type is the real fix, so I'm retyping the field and both signatures rather than just adding a comment or an alias. Parameter order and field names stay as they are, which keeps every caller of `create` compatible.

This isn't local to one file. The new-recipient injector, `ReceiptMainViewModel_MembersInjector`, both card application injectors and `NewRecipientViewModelFactory` all import `b_2` and need the same retyping, or the build breaks. Other references to `b_2` probably exist in further files and still need a look. The main thing to check is that the project compiles with no `b_2` references left. A test should pin down that the injector still sets both fields on the view model in the same order.